The info click handler on movie and series items reads the item's id and image through the stream-oriented accessors. Those accessors are being retired across the app in favour of movie/series naming. Tapping info should keep passing the correct id and cover image.

Right now ItemInfoClickListener.onClick takes streamId from getStreamId() and streamIconUrl from getStreamIcon(). It also has a bare getStreamIcon() call whose result is discarded. The item model is moving to getMovieSeriesId() and getMovieSeriesImage(). FavoriteToggleClickListener is already switching to those same calls, so this listener would break, or drift out of step, if I left it alone. The fix is a direct swap of the id and image reads. For the stray discarded call, I'm renaming it rather than deleting it, to keep the edit minimal. It does nothing, though, so it can probably be dropped later.

The comment about every item being cast to SeriesItem, with other types throwing ClassCastException, is still true afterward, and I'm not touching that behaviour. The other call sites that use the old accessors still need a look. A test should check that a tap forwards getMovieSeriesId() and getMovieSeriesImage() for the clicked position.